The hand-maintained JiBX binding code for SabreOTAEventNotificationRS no longer lines up with the JiBX runtime the project is moving to. That runtime's marshalling context writes text content through a different call, and it expects classes to report their class name. The class should build and marshal the Error element as before against that runtime, in step with the other bound classes.

Right now the marshalling for SabreOTAEventNotificationRS writes the Error element's text by chaining closeStartContent().writeContent(...) and then endTag(6, "Error"). It only exposes its class name through the existing getter, which returns "com.zendanix.eps.schemas.SabreOTAEventNotificationRS". The runtime we are targeting probably names the text-writing call content(...) and also looks for a JiBX_className() method on bound classes. If so, this class breaks while the Address and PriceCache classes are being brought into line. The fix is to switch to content(...) on the same chain and to add JiBX_className() returning the same fully-qualified name. I am keeping the old getter rather than renaming it, because other code may still call it.

Nothing else about the output should change. The ErrorCode attribute is still written only when it is not null. The namespace index 6 and the push/pop of the object stay as they are. A round-trip test should marshal an instance with an error string, both with and without ErrorCode, and check that the Error element text and attribute match. It should also assert that JiBX_className() returns the fully-qualified name.